Login screens that extend the base login activity register their "exitLogin" broadcast receiver every time they resume. That means a receiver can be registered more than once and only unregistered once in onDestroy. Separately, the navigation bar colour helper ignores the colour it is given and always applies a fixed dark grey. Login screens should listen for the exit broadcast once per lifetime, and the bar colour should follow the caller's argument.

Right now onResume builds an IntentFilter for "exitLogin" and calls registerReceiver(exitReceiver, filter) on every resume. The comment says the receiver is unregistered in onDestroy, so the pairing is wrong. Every pause/resume cycle, such as returning from another screen, registers again, while teardown happens once. Registration belongs in onCreate, where the orientation lock and trimActivities already run. Then it is matched one-to-one with the unregister in onDestroy. A side effect is that the receiver stays active while the activity is paused in the background. That is probably what closeLogin's broadcast needs, since it should close stacked login screens that are not in front. I keep the action string the same so closeLogin keeps matching, and onResume is left with only super.onResume().

In the navigation bar helper, both paths hardcode 0xff2C2C2F even though the method has a colour value in scope: the API 29 setNavigationBarColor call and the reflective setNavigationBarColorOfNubia invoke. Both paths should pass color through. Callers that relied on the grey probably need a look. A test should check two things: that closeLogin finishes the activity after several resume cycles, and that the requested colour reaches the window.